The invite-user-to-collection screen no longer compiles against the updated core module. The search helper it uses has moved into the core app utils. The base activity's view-model hook now expects a non-null class. The multi-view adapter's binder and data-manager types have changed their number of type parameters. The screen should build again and keep behaving as it does now.

InviteUserToCollectionActivity imports searchAllIndex from com.solnoria.android.utils, but that helper now lives in solnoria.com.core_app.utils. The sibling activities, DetailMemberActivity and DetailCollectionActivity, are switching to the core import in the same way, so I point this one there too. getClassViewModel is declared to return a nullable Class<InviteUserToCollectionViewModel>?. ListAllDiscountCodeActivity is dropping its `out` projection to return a plain Class<EmptyViewModel>, so the base contract probably wants an exact, non-null class. I drop the nullability and return the same class object as before. In setUpRecyclerView, the casts use ItemBinder<*> and BaseDataManager<*, *>. The new InviteUserBinder extends ItemBinder<InviteUser, InviteUserHolder> with two type arguments, so the star projections become ItemBinder<*, *> and BaseDataManager<*>. BaseDataManager's single type parameter is an inference that still needs checking against the core adapter package.

I only adjust the casts and leave the adapter wiring alone. Registration order, the divider decoration and the vertical LinearLayoutManager all stay as they are. The inviteUser field, which tracks the most recent click, is untouched. Behaviour should not change. Any check should confirm that the screen builds, that search still highlights matches, and that rows render invite or cancel-invite according to statusInvite from listInviteUser.